When the barber-review screen is backgrounded right after a review is submitted, the server's reply is lost. On return, the user gets no thanks message and the screen stays open. Replies that arrive while the screen is paused or stopped should still be handled, so results are not silently dropped.

Right now ReviewBarberActivity registers its MyReceiver, listening for the "11zx" action, in onResume and unregisters it in onPause. If the submit reply is broadcast while the activity is paused or stopped, nobody is listening. The result is never processed: no "多谢您对理发师的评论。" toast appears and the activity does not finish. Re-registering on resume does not help, because a normal broadcast is not replayed.

I'll move registration into an initReceiver method called once from onCreate, after initView and before getMyReview, so the initial fetch's reply is also covered. Unregistering moves to onDestroy, which keeps register and unregister paired over the whole lifetime. ViewBarberWorkActivity ("38zx") and ViewWorkReviewsActivity ("41zx") use the same onResume/onPause pattern and need the same change. Each needs a test that lets a reply land between pause/stop and start/resume, then checks the effect after returning. For this screen, that means the thanks toast shows and the activity is finishing.